After a driver arrives a trucking waybill for unloading, the sign list should show that waybill as "待取件(自提)". Today nothing checks what state the row shows, so a wrong state after arrival could go unnoticed. The driver-operations test should catch this.

Right now the sign-flow test arrives the waybill with arriveType "unloading" and opens Sign_Act. It checks only that rcySign has one row, then clicks its first child to open SignDetial_Act. Whatever state the arrived waybill comes back with, the test passes as long as a row exists. That is why a wrong state after arrival slips through. I want the row's visible label checked. The backend the tests run against should give the arrived waybill state 4, and SignAdapter shows "待取件(自提)" for that state.

I check the text on screen with shows() rather than reading the state field. That way the test covers both the state the backend returns and SignAdapter's mapping, which is what the driver actually sees. I keep the RecyclerView from rows() in a local so the same list is used for the label check and for the click. The rest of the flow stays as it is: the detail screen still shows "李四 13912345678" and is signed through tvSign. The backend's arrival handling probably needs to set that state too, and I still need to look at it.